The settings screen still points at the old locations of shared helpers: app context, main-thread runner, text styles, title bar, logging and toast. Those helpers now live in consolidated app packages, and the title bar has been replaced by a single shared title component. The screen should use the new homes and the shared title, look and behave as before, and build alongside the other screens that already use them.

Today the settings activity imports appContext and runOnMainThread from core, Text14Gray and TitleBar from ui, and logWarnExceptionDefaultTag and showToastText from utils. Its ComposeContent draws the header with TitleBar, passing context = this@SettingsA and titleText = LocalizedStrings.setUp(). The shared code now offers the context and main-thread runner as members of AppContext and MainThreadRunner under app.core, the text styles under app.view.compose.TextStyles, and logging and toast under app.ui2. The header becomes TitleView under app.view.compose, which takes the title as its first argument. Sibling screens such as AddImageA, HelpA and AboutMeA make the same move.

I could rename every call site. I would rather alias the imports where the member name differs, bringing AppContext.context in as appContext, so the body of the file keeps its current names. The title needs a real call change. TitleView gets only the title, with no context passed, so I still need to check how it finds the activity for its back action. I also expect the file to need dismissLoadingDialog and SpacerHelper, from dialog and spacing, and I'll check that against its body. A test should confirm that the screen builds and that its header shows the setUp() string.